The adaptive brightness algorithm and the code around it are cluttered with needless conversions. Values from the system-parameters bean are turned into text and parsed back into boxed numbers, wrappers are built only to be unwrapped, and throwaway locals appear only to be replaced. This makes the recharge prediction, the log writing and the histogram reading hard to follow and easy to break when edited. I want these spots cleaned up so the code uses the values directly. Behaviour must stay the same: log file names, log text, the computed distribution and the mean inter-reading time.

Today the adaptive algorithm gets the date, remaining battery, timestamp and capacity from `presentinfo`, and almost every use runs through a text round trip. The day-log path and the "Present Battery at time" lines call `String.valueOf` on values that are then concatenated into a string anyway. The call into `findhistogram` builds `new Integer(String.valueOf(...))` and `new Long(String.valueOf(...))` for parameters typed `int` and `long`. The energy estimate multiplies by `new Double(String.valueOf(getMaxBatteryCap()))`. Inside `findhistogram`, parsed `Integer`s are unwrapped with `intValue()`, the list of times is read with `longValue()`, and `distribution` is given a fresh `LinkedList` that is thrown away on the next line.

None of this changes a result. It is noise left over from treating the bean's getters as if they returned loosely typed values. Since `substring(0,10)` is taken on the date, the getter probably already returns a string. The battery, millisecond and capacity getters probably return plain numbers. I will confirm those return types in the bean before relying on them. Concatenating a number into a string prints the same text as `String.valueOf`, so the log lines and file names stay the same.

I could keep the explicit wrappers and only drop the `String.valueOf` step. But the deprecated `new Integer`/`new Long`/`new Double` constructors add nothing when the target is a primitive, so I pass the values straight through. I leave the `new Integer(tokens.nextToken())` parsing of log tokens alone. That is real text parsing, and only the `intValue()` calls after it are redundant, because unboxing does the same job. In the cumulative loop I fold the temporary `Bar` into the `add` call. In the interval loop I drop `this.` on `meanintertime`, but only after checking that no local of that name shadows the field in `findhistogram`. If one did, the field would stop accumulating.

Edge cases. With a null date, the old code turned it into the text "null" and then failed on `substring(0,10)` because that is shorter than ten characters. The direct call fails on the null itself. Either way the code throws, so I do not count that as a change in behaviour worth keeping. The time difference is computed by unboxing two `Long`s and subtracting before widening to double, which is the same arithmetic as before. Readings above 100 are still skipped, and only a switch from 0 to 1 in `onac` still counts as a recharge.

The same pattern appears in the other classes, and I want them to read consistently. In the timer task, `nowonAC` becomes an `int` and `thistimeonac` takes the millisecond value directly; the 0-to-1 edge check and the five-minute gate stay as they are. In the learning tool, the baseline and value arithmetic drops the `Double` parsing, and the constant `val` flag goes away in favour of returning `true`. In `Histogram`, the bins start at `0.0`, the increment is written inline, and the total is summed without a temporary.

A test should fix the outputs rather than the form. It should check that, for a given date, the log file is named with the first ten characters of that date, and that the battery line text matches the earlier format exactly. It should also check that `findhistogram` over a small fixture of log and archive files returns the same bars. For the mean interval, timestamps of 0, 60000 and 180000 ms should still give 60. Capacity 4000 with recharge 15 should still give an energy amount of 600.